The private helper in ModuleManagerActivity that checks whether any module can accept commands is named hasModuleCanOpec, which looks like a typo. That hides its purpose when reading the control flow. Rename it so it matches Module.isCanOper, with no change in behavior.

In ModuleManagerActivity, the branch that controls the hosts of all modules calls hasModuleCanOpec. That method walks getAppContext().gloableModuleList and reports whether any module's isCanOper() is true. The "Opec" suffix is probably a slip for "Oper", and it keeps a reader from linking the helper to the isCanOper check it wraps. The comment above the call says buttons lock only if at least one module accepts commands, so the name should say the same. I'm renaming it to hasModuleCanOper. That matches the existing predicate and adds no new wording of its own.

The method is private, so the only other thing to update is the call site before groupControl(action). The body stays as it is, including how it handles the list, so there is no behavior to pin down in a test. Building the class is enough to show that no reference to the old name is left. Similar typo renames happen in sibling classes, like addModel to addModule and CTEATE_GROUP to CREATE_GROUP. I'll keep this one a pure rename in the same way.